The lock services and base activity wrap their context through a locale helper that sits on a class named MultiDex, which is confusing and ties locale handling to multidex support. Locale wrapping should come from the app's own utilities and follow the device's current default locale. The service's internal broadcast receiver should register correctly on every supported API level.

Today `AppCheckServicesLock.attachBaseContext` passes `newBase` through `MultiDex.V19.setLocale`, and `BaseActivityApp` and `LockViewService` do the same. That is the only reason they import `androidx.multidex.MultiDex`. The new `AppLockUtils` in the utils package now has `setLocale(Context)`. It reads `Locale.getDefault()` and returns the context unchanged when the configuration already uses that locale. Otherwise it returns a context built with `createConfigurationContext`. I swap each call site over and drop the multidex import, keeping the wrapping in the same place in `attachBaseContext` so resource lookups still go through the wrapped context. The other callers not covered here still need a search so none keeps using the old helper.

For the receiver, the service currently calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'm replacing that with a direct `registerReceiver` call. It passes `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and uses the two-argument form below that. The comment will say the not-exported restriction applies from API 33. Below 33 the receiver is registered without a flag, so it no longer gets whatever restriction the compat path gave on older releases. That difference needs an explicit review rather than being assumed harmless. I also need to check that `Build` is imported in this file.

A test should check two things. First, a context whose locale already matches the default comes back as the same instance. Second, both intent actions still reach `mReceiver` on API 33 and above and on older levels.